On the crowd test screen, if the page is opened on the "my tests" tab and the device is rotated, or the screen is otherwise rebuilt, tapping the main tab no longer brings up the main page. Its content, such as the 最新 and 最热 sort words, does not appear. After a rebuild the screen should keep working like a fresh one: switching to the main tab should show the main page's content. This needs a regression test.

Today `onCreate` in `CrowdTestMainActivity` creates `crowdTestMainFragment` and `myPublicTestFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the old fragments on its own, but the activity's fields are never pointed at them. Tab switching then works with null or fresh instances that do not match what is actually attached. So tapping the main tab cannot reveal the restored main fragment, and `currentPage` falls back to the intent's type even though the visible page may differ. I could simply recreate the fragments every time. That would stack duplicates on top of the restored ones and lose their state.

The better approach is to look through `getSupportFragmentManager().getFragments()` when restoring. I bind each field by type and treat whichever fragment is not hidden as `currentFragment`. If one type is missing, I create it new, as on a fresh start. When a visible fragment is found, `currentPage` should follow it rather than the intent, and `updateTabSelection` should sync the tab bar. The test should start on `TAB_MY_TESTS_PAGE`, call `recreate()`, tap `crowd_test_main_page_rl`, and assert that `latest_sort_tv` exists and is shown. The rest of `onCreate`, which picks the first fragment from `currentPage`, probably also needs a look so it does not re-add fragments that are already restored.